The home screen fragment has fallen out of step with the shared libraries, and it no longer builds. Its RequestError import points at a package that is no longer there. It also overrides a view-setup hook and a request error callback under old names. And it calls cache and error-toast helpers that the base classes and UserDbManager no longer expose under those names. It needs to compile again and behave as it did before: cached home cards, a loading state, and error feedback.

Right now HomeFragment imports RequestError from com.taldatec.core.download.request, overrides initViews(View), and in the card request callback handles failure in onError(RequestError). On success it saves cards through UserDbManager.saveCache, and on failure over existing cards it calls showToast. The other files I'm touching point to the networking and base-class APIs being unified. RequestError now sits in com.taldatec.net.core.error. The callback hook is onFailure, caching goes through putObject, and the error helper is showError. Because the old names are declared with @Override, they will fail to compile against the new signatures. If I kept the old override names without the annotation, the code would compile but quietly never be called, which is worse. So I'm renaming to match the new contracts instead of adding shims in the shared library.

The logic stays as it is. With no items in the adapter, the loading view goes to state 2. Otherwise it goes to state 4 and the error is surfaced. Refreshing stops in both cases, and the SectionCard class name is still the cache key. Some points still need a look: whether initView on BaseMainFragment gets called at the same lifecycle point initViews did, and whether putObject keeps the storage format so older cached cards still read back. A test should confirm that cards are cached after success, and that on failure the empty and non-empty branches set the right states.